The intent-extra key constants are misnamed. In ClaimsActivity an insured id is stored under a constant called PROVIDERID, and the approval screens use the same name for an approval id. The names should say what each extra actually carries, so readers and tests stop being misled.

Right now ClaimsActivity.navigate puts insuredId into the intent under PROVIDERID, whose value is "approval_id". onCreate reads it back with getStringExtra and hands it, possibly null, to RecordsFragment.newInstance together with interId. Nothing here involves a provider, so the name is simply wrong. ApprovalActivity and ClaimActivity use a PROVIDERID constant of their own to carry an approval id as an Int. ClaimActivity even names its local providerId.

I'll rename the constant in each class after what it carries: INSUREDID here, APPROVALID in the two approval screens. The string value "approval_id" stays as it is. That keeps any intent built from a raw key string working, and extras keyed by value keep matching. Changing the value too would be more churn for no gain. The KDoc has to follow the new name. Every reference to the old constant, in the tests that build or inspect intents and in any other caller, needs updating, or compilation breaks; the remaining callers across the project still need a look. Behaviour doesn't change, so the existing tests should keep passing with the new names. Those tests cover launching with an id and reading it back from the intent.